In MenuScreen, several names say something the values are not. The field called screenHeight holds a third of the scroll offset, which is then clamped to 320 and used as the banner's vertical draw position. It is not a height, and a comment has to warn the reader about that. The first entries of the stripe band table are named amplitude1a, amplitude2b and so on, but they are band heights. Please rename these so the names match what the values mean. Behaviour must not change at all. The work matters because the misleading names make the drawing code hard to follow, and sibling menu screens are getting the same clean-up.

Right now the paint path stores offy / 3 in the field screenHeight. The banner drawing then computes dY as the smaller of that value and 320, and passes dY + 0 to map.drawPlain as the y coordinate. So the value is a y position for the banner, clamped at 320. The comment in the set-up method exists to say "this is not a height" and to note that the banner clamps it to 320. The real fix is a name that needs no such disclaimer. I'll call it bannerY, and the comment then just records that it is a third of the offset and gets clamped.

The same code also wraps the ternary in an (int) cast. Both branches are already int, so the cast does nothing. I'll drop it while I'm editing that line. The comparison stays the same: bannerY<320 picks bannerY, otherwise 320.

In the band set-up, the first slot of each row in bands holds 64, 44, 68, 79 and 90. These are band heights, not amplitudes of any wave, so I'll rename them height1a through height3. I'll leave the offset, top and bottom locals alone. The table's shape, its row order and every value stay exactly as they are, so whatever indexes bands[i][0] sees the same numbers. Since these are locals, no other code can refer to them.

screenHeight is a package-private field, though, so I still need a project-wide search to confirm nothing outside this class reads it before renaming. The sibling screens, MenuScreen2 and MenuScreen3, are getting similar renames, such as panelY and panelHeight. That suggests it's worth checking that no name I pick clashes with an inherited field from BaseScreen.

There's no logic to test beyond "nothing changed". A useful check is to draw the menu at a few offsets. At 0, the banner is at 0. At 600, offy / 3 is 200, below the clamp. At 1200, offy / 3 is 400, so the banner is clamped to 320. Comparing banner y and stripe layout against current output should show that the clamp and band heights behave the same as before.